In the crew member info screen, the callbacks that refresh the profile, counts, friend, withdrawal and block buttons are hard to read. They are cluttered with throwaway local aliases of the outer activity (crewMemberInfoActivity2 through crewMemberInfoActivity6, activity1) that each hold the same reference for a single line. This makes the update logic tedious to review and easy to misread when someone next touches the friend or block state. The screen should read plainly, with no change in behaviour: the same methods called with the same arguments, in the same order. Similar naming cleanup is underway elsewhere in the app.

Right now, when member data arrives, the success path in CrewMemberInfoActivity reads isBlocked once for userId. It then calls showProfile, updateFriendButton, showCounts, updateWithdrawalButton and updateBlockButton in turn. Before each call it declares a fresh local such as crewMemberInfoActivity2 and assigns it CrewMemberInfoActivity.this. The local is then used for the receiver and the first argument on its line, and the explicit CrewMemberInfoActivity.this is used for the remaining member and field accesses. Every one of these locals is the same object, so the mix of names only obscures that every call targets the one enclosing activity.

Two other listeners have the same pattern. They already hold a local named activity, then add activity1, also assigned CrewMemberInfoActivity.this, only to pass activity1.isBlocked(activity1.member.getUserID()) into activity.updateFriendButton. The unchanged lines just above compute mine from activity.member.isMine(). So activity is already usable there and names the outer activity, the same object activity1 names. I can't confirm that from the assignment of activity itself, so I'll check it before replacing activity1. The second alias adds nothing.

My plan is to collapse each alias into the reference that already exists. In the member-loaded block I'll write CrewMemberInfoActivity.this directly for each call and its arguments. In the two listeners I'll reuse activity for the isBlocked argument. I considered extracting a single local at the top of the block and using it everywhere. That would shorten the lines, but it would add one more name for the same thing. The nearby code already mixes activity and CrewMemberInfoActivity.this, so a new name would not bring consistency either. Using the qualified this keeps each line self-evident. Reusing activity in the listeners keeps the edit local to the one argument.

Behaviour has to stay identical. Each alias was assigned on the line right before its only use, so nothing could change the reference in between. Field reads like member and isOwner are evaluated in the same order as before. isBlocked is still read once and passed to both updateFriendButton and updateBlockButton. That keeps the friend and block buttons in agreement, as the existing comment requires. In the listeners, isBlocked still looks up member.getUserID() at the moment of the call. One edge worth noting is that nothing here adds or removes a null check on member. Any crash that could happen before can still happen, in the same place.

Nothing outside these blocks needs to change. The other activities are getting similar renames of vague locals and fields, such as challenge2 becoming challengeTop and params2 becoming profileParams. Those are separate and don't touch this class.

Since this is a pure refactor, a test should pin down the visible state after a member load: the profile shown, the counts, and the friend, withdrawal and block buttons. It should cover both blocked and unblocked users and both mine and not-mine members. It should also check that after each of the two friend-related listener actions, updateFriendButton still receives the current blocked state for member.getUserID(). The same assertions should pass before and after the cleanup.